Classroom code builds its Retrofit-style API services through a helper named RefreshHelper, and that same name shows up in many unrelated packages for dialogs and screen math. This makes service creation hard to follow. Heartbeat and other room services should come from the project's shared network manager.

Today HeartBeatManager lazily builds classRoomService with RefreshHelper.createService(service = RoomApi::class.java). That helper is imported from app.common.base.core.utils. Elsewhere in the project, RefreshHelper names things that have nothing to do with refreshing. Some versions create services: createService, api(null, X::class.java, 1), create. Others show dialogs or convert dp to px. Because of this, nobody can tell from the call site which network stack a service really uses. The other classroom services (SyncOpsHelper, DocumentSwitchHelper, DocumentOperateTask, YxMediaDataAdapter, NormalClassCall) are moving to YxNetworkManager.createService(serviceClass = ...). I'll point the heartbeat's RoomApi there too, so every room call goes through one place. A separate wrapper would only keep the confusion going.

The property stays lazy and public, so callers and first-use timing don't change. I'm leaving the old RefreshHelper import in place, because other code in this file may still use it, and I should check that. The argument name also changes from service to serviceClass. A test should confirm that startHeartBeat still reaches the RoomApi endpoint once GlobalState.enabled is true.